Each media manager singleton (documents, zips, music, pictures, videos) hands callers its shared internal list. A later query clears and refills that same list, so results a caller already holds change or vanish under it. Overlapping queries can also interleave. Each caller should get a stable result of its own.

Right now getDocList clears the singleton's shared list, fills it from the MediaStore cursor, and returns that same list object. Any screen or adapter holding a previous result therefore sees it emptied and refilled whenever another query runs. If two calls overlap, both of them clear and append into one list, and the rows can get mixed. The same pattern is in getZipList, getMusicList, getImageList and getVideoList.

I'm keeping the shared field, because other code may still read it, and only changing what leaves each getter. Marking each getter @Synchronized makes calls on the singleton refill one at a time, and returning ArrayList(list) gives each caller its own snapshot. Allocating a fresh local list would also work, but then the field would stop being filled, and that needs checking first. A null cursor still gives an empty copy. A failing row still leaves the rows read before it. The comments describing "the field itself is returned" need updating. A test should hold the first result, run a second query, and check that the held result is unchanged.